The web service wrappers take parameter names that no longer match what the server expects in each positional slot. For example, the plan de gobierno call takes an electoral scope and a candidate id. Rename the parameters to the real identifiers sent, so callers pass the right values in the right order.

Today obtenerPlanGobierno takes ambitoElectoral and idCandidato and hands them straight to ObtenerPlanGobiernoEnvelope.wrap. The request is sent only on subscription and observed on the main thread. Across the other wrappers the server now expects a process id and an organization id for the government plan, so the current names mislead anyone calling it. The same mismatch shows up in the detalle candidato, afiliaciones, logo and candidatos-by-ubigeo wrappers, so I am renaming them together to procesoId, organizacionId, candidatoId, ubigeoId and so on.

For this method, renaming is enough: the order stays first-to-first and the body is unchanged. The envelope's wrap signature should probably be renamed to match, and I still need to check that callers pass a process id first and an organization id second. Some other wrappers do reorder their arguments, so their callers need review too. A test should pin down that procesoId lands in the envelope's first slot and organizacionId in the second.